When a player loses an event puzzle piece and returns to the event screen, the app still treats that piece as having a saved game to continue. This happens because the piece's progress is under 100%. Play then offers to resume a game that already ended, when it should start a fresh one. A game that ended, whether won or lost, should not count as saved. Only a started, unfinished game should count.

Today checkSavedGame answers from EventManager.instance.progressLiveData. It finds the entry whose key is the (eventId, jigsawPosition, elementPosition) triple and reports a saved game when progress exists and is below 100f. Progress is the wrong signal. A lost game leaves partial progress, say 30%, so it looks unfinished even though nothing remains to continue. The live data can also be stale from an earlier launch. What actually tells whether a game can be resumed is whether its newest save is marked finished, and a game that ended, won or lost, is saved finished.

So I will read the records through ContestRepository.records.getRecords(). I take the first record whose gameType is GameType.EVENT.value and whose gameTypeInfo parses, via the GameRecord parse helpers, to the same triple. The answer is true only when that record's finished is false. No matching record means false. I'm relying on getRecords returning the newest save first so that firstOrNull picks the latest one. That ordering probably holds, but I still need to check it. Because this hits the database, I'll wrap it in Single.fromCallable on Schedulers.io() and deliver the result on the main thread. That way the callback keeps its main-thread contract, and the interface stays unchanged. On error, the callback is simply never invoked.

A test should insert a finished EVENT record with partial progress for a piece, such as "spring", 0, 0. After launch it should wait for progressLiveData to show that piece at 30.0, then call checkSavedGame and wait for the asynchronous answer. It should assert the answer is false.